The onboarding tests open the onboarding screen directly. Real users reach it by tapping the button on the Get Started screen, so whatever that screen passes along is never exercised, and the tests can pass while the real entry path is broken. A test is also named as if it checks that a scanned hearing-aid set gets stored, but it never looks at what was saved. I want the tests to enter onboarding the way users do and to confirm that a scan really saves the set, with the step that accepts the terms visible in each test.

Right now `open()` builds `OnboardingActivity` with no intent at all. The onboarding screen is really started from `GetStartedActivity` when `btnGetStarted` is tapped, and that launch may carry extras or flags that onboarding depends on. Because the test builds the activity bare, it checks a state users never see. I'll build `GetStartedActivity`, click the button, take the intent from `shadowOf(getStarted).getNextStartedActivity()`, and build `OnboardingActivity` from it. If the button ever stops starting anything, that call returns null, and Robolectric then builds onboarding with a default intent instead, so setup does not fail at once.

I could build the onboarding intent by hand with whatever extras I think Get Started sends. That copies knowledge the test should not hold, and it goes stale as soon as the Get Started screen changes. Capturing the real started intent keeps the test true to the app without listing any extras.

Next, the `scan` helper calls `acceptTerms()` itself. That hides a real step inside a helper whose name says only "scan", and it ties the helper to reaching the QR page in one fixed way. I'll remove that call, reword its comment to say it scans on the QR page, and have every test that scans call `acceptTerms()` first. That covers `restartPageShowsItsTypeAndPlaysTheVideoFullScreen`, `dualFlowGoesTwoPagesBackFromTheLeftRestartPage`, and the reshaped scan test. I still need to check the rest of the file for other callers of `scan` that would now start on the terms page instead.

The test that reaches the QR page currently also checks the phone image slide: it is `INVISIBLE`, then `VISIBLE` after `idle(1100)`. I'll end that test once the QR page and step 1 are confirmed. I'll move the slide check into a new test, `qrPageSlidesThePhoneAndAScanLeadsToTheSetsRestartPage`, which accepts the terms, checks the slide, scans, and then checks the page list, the `RestartVideoFragment`, step 2 and `isQrCodeSession()`. The old `scanResultStoresTheSetAndLeadsToItsRestartPage` promised storage but never looked at storage, so folding its checks in here and adding a real storage check fixes that gap.

For the storage check I'll read back through `DeviceSetStore`, built with a new `Gson` and `app.getSharedPreferences("arc_prefs", 0)`, and assert that `getDeviceSet().getShellStyle()` is `ShellStyle.PA`. The old test scanned a set with `ShellStyle.UNKNOWN` and `PowerSource.UNKNOWN`. That value could match a default and make the assertion pass even if nothing was saved, so I'll scan `ShellStyle.PA` with `PowerSource.BATTERY_312`. I expect the restart and pair page sequence for that set to match the one the old test listed, and I'll confirm that when the test runs. I also need to confirm that "arc_prefs" is the preferences file the app's store really writes to. A wrong name would give an empty store and a confusing failure.

In the end the tests should pin down four things. Onboarding is entered through the Get Started button's real intent. The QR page's phone image slides in. A scan leads to the set's restart page at step 2 in a QR-code session. The scanned shell style is saved and can be read back from the device-set store. The new imports are `GetStartedActivity`, `Gson` and `DeviceSetStore`.